The OBS-style gift slot animation has fallen out of step with the reworked animation data model and shared animation helpers. It still reads the old action-name and image-URL fields from AnimationData and builds its fixed-duration animator sets through the old factory. As a result the slot does not build against the current model, or shows the wrong label and icon. The slot should show the gift's name and gift icon like the other slot animations, and its 200 ms enter, follow-up and exit timings should stay exactly as they are.

Right now LMOBSSlotAnimation does three things that touch the outdated pieces. The entrance, the nested follow-up animation and the disappear animation each build an AnimatorSet through AnimatorSetFactory.create(200L). The bind step fills the text view from animationData.actionName, and when getGiftName() is empty it falls back to animationData.imageUrl for the image load. The rest of the codebase is moving to a different AnimationData shape. Other slots now read giftUrl where they used to read iconUrl, the dispatcher compares gift ids as strings and uses sourceAnimationType, and the Unity adapter reads lockType instead of animType. This class has to follow the same model or it breaks.

The fix for the data is straightforward. The label the slot shows is the gift's name, so it should come from animationData.giftName. The fallback image should be animationData.giftUrl, the same field LMNineSlotAnimation now uses through getData().giftUrl. I keep the existing null guard on animationData for the text view, so a missing payload still produces an empty string rather than a crash. The image branch keeps its current condition: it uses getGiftName() when that is non-empty and otherwise the gift URL.

For the animator sets I switch to BeamDataUtils.createDurationAnimatorSet(200L). It takes the same single duration argument and returns an AnimatorSet, so it is a drop-in replacement. The playTogether and listener code around it does not change. I could have kept a local helper, or built a new AnimatorSet and called setDuration inline in each of the three places. Routing through the shared utility keeps this slot consistent with the other animations and keeps the duration set in one place. The 200L values stay exactly as they are, so timing does not change. The import of AnimatorSetFactory goes away in favour of BeamDataUtils. Whether the old factory has any remaining callers still needs a look across the project before anyone deletes it.

Other slot animations and any code that still reads actionName or imageUrl on AnimationData probably need the same treatment. I'll search for those field names and for AnimatorSetFactory so nothing is left pointing at the old API.

A test should bind a slot whose animationData has a known giftName and giftUrl and an empty gift name. It should assert that the text view shows giftName and that the image loader receives giftUrl. It should also bind a slot with null animationData and check that the text view is empty. For the animations, it should check that each of the three AnimatorSets reports a duration of 200 ms and still drives the same translation and alpha targets.